The shared base for Robolectric tests talks to the stub backend, but it gives tests almost nothing above the level of launching one activity. Suites for the account jobs (launch, login, password reset, settings) and the home jobs (home tab, search, grades, notices, sharing) each need to sign in as a user would, wait for asynchronous server data, type and tap, pull to refresh, page a list and read toasts. Without common helpers, each suite would copy this plumbing. The base should offer these user-level steps so every job test can begin from its real start screen and follow the user's path.

Right now AppTestCase starts the stub server, launches activities through ActivityController, and has `next`, which takes the next started activity from the application shadow, checks its class name and launches it. It also has `idle` and `waitFor`. That works for a single screen. The job tests I am about to write, though, all begin at MainActivity, go through LoginActivity and only then reach the screen they actually test, with network responses arriving in between.

The first gap is timing. `next` assumes the activity has already been started. After login the app waits for the stub server before it starts HomeActivity, so I need `awaitNext`. It polls with `waitFor` until `peekNextStartedActivity()` is non-null and then hands off to `next`. Peeking is important, because consuming the intent while waiting would leave `next` with nothing to find. On top of that sits `signIn(phone, password)`. It launches MainActivity with an empty intent, types into `et_login_username` and `et_login_password`, clicks `btn_to_login`, and waits for home. The no-argument overload uses `PHONE` and `PASSWORD` constants that are shared with the stub data, so the login test can also use them to build its negative cases.

Home data arrives in several requests. Rather than sleeping, `waitForHomeData` waits until `layout_home` has six children and the last one, the hot-courses section, has a `rv_course` adapter with at least one item. I am treating that section as the last one to fill. This probably holds for the current loading order, but if the sections ever load independently, a test that reads an earlier section could still race. `itemCount` returns 0 when the adapter is null, so the wait keeps polling instead of throwing.

Pull-to-refresh and load-more are the awkward cases. Robolectric won't drive PtrFrameLayout's gesture physics in any dependable way, and synthesising MotionEvents would mean I am testing the library rather than the app. Instead I read the private `mPtrIndicator` and move it down 200 pixels, so that `checkCanDoRefresh` sees a real pull. Then I fetch `mPtrHandler`, assert that the screen accepts the pull with the content child and header, and call `onRefreshBegin`. This runs the app's own handler code. For SwipeRecyclerView, I call its private `dispatchLoadMore` reflectively, which is the same path the list takes when it is scrolled to its end. Both approaches depend on private names in third-party libraries, so a library upgrade that renames them will fail loudly through the AssertionError wrapper instead of passing quietly.

The small helpers follow the way a user interacts. `type` sets the text and idles, so that text watchers which enable the login button get to run. `click` asserts that the view is enabled before `performClick`. A disabled button then fails the test instead of silently doing nothing; the login test checks the ten-digit phone case by reading the button's enabled state directly. `toast` reads ShadowToast's latest text so that refusal messages can be awaited. All of these are static where they don't need instance state.

Nothing in the existing methods changes. I am only adding imports for the views, RecyclerView, HomeActivity, LoginActivity, assertTrue, the PTR classes, SwipeRecyclerView, ShadowToast and reflection. The tests that use these helpers should pin down several things. Signing in with the right password lands on HomeActivity and stores a token. A wrong password produces the server's toast. A pull reloads the hot list with a new adapter. Load-more extends lists. None of these should need fixed sleeps.